Unbinding MemoryCleanFragment's view bindings only drops the binding's reference to the fragment. The fragment keeps holding its views after its view is torn down, which can keep a dead view hierarchy in memory. Unbinding should release those views, and calling it twice should fail loudly.

Right now MemoryCleanFragment_ViewBinding.unbind() just sets target to null. Every bound field on the fragment keeps pointing at its old view: progressBarMemory, memoryButton, usedRamText, TotalMemory, finishImage, background, and the rest. A fragment can outlive its view, so those references probably keep the detached hierarchy reachable. A second unbind call also passes silently today, which hides lifecycle mistakes.

The fix is to copy this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null out every field the binder assigns, including the generic-looking view and the oddly capitalised TotalMemory. I need to check the constructor so the list of cleared fields matches the assigned ones exactly. Nulling the fields one by one is the standard unbinder form, and it stays explicit. ResultFragment_ViewBinding gets the same treatment. Any fragment code that touches these fields after unbind needs checking for null dereferences. A test should show that every bound field is null after unbind and that a second call throws.